In the background task that restores the user's saved custom colours, the cached object is read into a throwaway local and then cast on the next line. This adds noise for no gain. The read should be one clear cast expression, matching the cleanup going on across the codebase, with behaviour unchanged.

Inside the Runnable submitted to CoolLED's executor, the code calls CacheManager.readObject(CUSTOM_COLOR) and stores the result in an Object named object. It then casts that to DiscoverColorAdapter.ColorItems on the following line. The local has no other use. I want to cast the readObject result directly into items. This is the same pattern I'm folding away elsewhere, such as temporaries that are only returned or only assigned once.

The semantics stay the same. A null from the cache still casts to null, and the existing items == null check still yields a null colorItemList, so the getActivity() and size() guards behave as before. A cached object of the wrong type would still throw ClassCastException at the same point, inside the Runnable. Nothing else in this file needs touching. A test should confirm that an empty cache leaves the colour list untouched and that a saved ColorItems with entries is still applied.